When the app-start test simulates a user tapping a piece of text, the tap goes to the text's nearest clickable ancestor, not to whatever a real finger at that spot would hit. If another clickable view overlaps the text (an overlay, a button drawn on top, a sibling covering it), the test clicks something a device user could never reach. The simulated tap should land on the topmost clickable view at that point on screen, as on a device.

Right now, once a shown TextView with the wanted text is found and removed from `taps`, the code climbs from that view through its parents until it reaches one that `isClickable()` and calls `performClick()` on it. That is purely a hierarchy walk, so it ignores overlap. A clickable sibling or later-drawn view sitting over the text would take the real touch, but the test routes the click underneath it. This hides bugs where content is covered, and it can make a test pass when a user would be stuck.

I'll take the centre of the text view from `getLocationOnScreen` plus half its width and height. Then I search from `root` for the last-drawn shown clickable view whose screen bounds contain that point. Children are visited in index order, and a later match overwrites an earlier one, so deeper and later-drawn views win over their parents and earlier siblings. Hidden subtrees are skipped through `isShown()`. Bounds are half-open: a point on the right or bottom edge does not count. If nothing clickable contains the point, I fall back to clicking the text view itself. This does not model elevation or custom drawing order, which is probably fine here. A test should pin down that a clickable view placed on top of a tapped label receives the click instead of the label's clickable parent.